Three problems in the configuration code. A calculated point whose expression contains non-ASCII text, such as a Chinese point name, is stored wrongly when added singly or in a batch, and reading its expression back gives a different string. The configuration record written for a point ignores an expression set on the point object. The XML export puts names, aliases, descriptions, units and expressions in unescaped, so a value containing &, <, > or " makes the file unparseable. Expressions should round-trip exactly, the record should carry the current expression, and the export should be valid XML.

In DBTable, when a point is sent to the server, a calculated point (type 2) has a length-prefixed expression after the request. The length comes from `getExpression().length()`, but the bytes come from `getExpression().getBytes()` in the default charset. For ASCII the two agree. For something like `point_value(D1.T32.温度)+1` the byte count is larger than the character count, so the server reads too few bytes and the rest of the stream is misaligned. The comment above that code even says the two counts differ for non-ASCII text. The batch add path further down builds the expression the same way and has the same fault.

The fix is to take `len` from `expressbyte.length` after encoding. I could instead encode with an explicit charset. But the server's decoding has to match whatever is chosen, and I have not checked what it expects, so I keep the existing encoding and only make the prefix agree with the bytes written. I also rewrite the comment so it no longer describes the mismatch. Delete (action 2) and a null expression still write a zero length, as before.

DBPoint.writeInfo writes the fixed record and then the expression through `DataReadHandle.writeCString`, but it uses the `calcExpression` field. A caller who calls `setExpression` on a DBPoint probably updates the point info, not that field, so the record carries an old or empty expression. I will read from `pointInfo.getExpression()` so the record reflects what was set. The existing empty-string check compares references with `!=`. I leave it alone here, but it probably deserves a later look.

The XML export is built by string concatenation in three places: the Database element in DBase, the Table element in DBTable, and the Point element in DBPoint. None of them escape values, so an alias like `a&b` or a description with quotes breaks the document. I will add one small static helper in DBPoint that replaces &, <, > and " with their entities, in that order so that ampersands are escaped first. It takes `Object` and uses `String.valueOf`, so a null value still prints as before. DBase and DBTable call it through the class, since it is package-visible there. Numeric attributes such as ids and scales do not need it. The name, aliasName, desc, unit and express attributes all go through it, including the expression, which can contain `<` or `>`.

Tests need to pin down three things. First, a type-2 point added alone and two added through the batch `add(Vector, Vector)`, all with non-ASCII expressions. Each must be read back via `DBPoint.getPointExpress`, compare equal, and leave the failed list empty. Second, a DBPoint given an expression with `setExpression` and written with `writeInfo`. In the test I expect a two-byte big-endian length at offsets 352–353 followed by the expression text. That assumes the fixed record is 352 bytes and that writeCString uses that layout, which I need to confirm before fixing the offsets.

Third, the export. I add a database, table and point whose alias, description and unit contain &, < and ". I wrap the exported text in a root element and parse it with the DOM parser. Then I find the D32 database and check that each attribute value comes back exactly as given. The existing assertions on T4 and CALC_1 must keep passing, since plain values are unchanged by escaping.